The Label class calls helpers with unclear short names for its constructor null check on text and for comparing text in equals. Readers can't tell what these calls do. They should use clearly named standard Kotlin runtime calls instead, matching the other classes, and behaviour must stay the same.

Today Label's constructor passes text and the string "text" to d.c.b.d_2.b. The pairing of a value with its parameter name suggests a null check on the argument. In equals, d.c.b.d_2.a compares text with other.text before color and textColor are compared, so it is probably an object equality test. Neither name says this. The same helpers appear in LabelRenderer, ShareHelper and StickerExporter, and those classes are being moved to the Kotlin runtime names at the same time. I want Label to match them: Intrinsics.checkParameterIsNotNull for the constructor and Intrinsics.areEqual in equals.

I could write a plain null check and Objects.equals instead. Sticking with the Kotlin runtime calls keeps the exception type and message format the same as in the sibling classes, so I prefer that. The rest of equals stays as it is, including the identity shortcut, the instanceof check and the color and textColor comparisons. A test should check three things: constructing a Label with null text throws, Labels with identical fields are equal, and a difference in any one of text, color or textColor makes them unequal.